The cache code in WebResourceCache is hard to read because its local variables carry generic names that say nothing about what they hold: a list called arrayList, an array called listFiles, a config called build, a timestamp called currentTimeMillis. In cleanCache it is not obvious which list is the full set of cache files and which holds the files that survive the expiry pass. The same naming problem shows up in the SDK setup in OppoActivity. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the eviction logic can be reviewed with confidence.

Right now listCacheFiles reads the cache directory from getCacheDir, lists its entries into a local called listFiles, and copies every non-null file with a non-empty name into a list called arrayList, which it returns. ensureDownloader builds a DownloadConfig named build, sets thread count and max task count to 1, turns logging off, and hands it to the Downloader. cleanCache reads the time into currentTimeMillis and returns early if that is within 600000 ms of lastCleanTime. Otherwise it logs, records the time, lists the cache files, and sorts them into expired ones, which it deletes, and kept ones, which go into another list also named arrayList while their sizes add up to totalSize. If totalSize goes over maxCacheSize, it sorts the kept list oldest-first by lastModified and deletes from the front.

The problem is that the names describe the type or the method a value came from, not what it means. Two different methods each have an arrayList, and in cleanCache that name hides the key fact that the list holds only the non-expired survivors, which are the only candidates for size-based eviction. I'll rename them: files and cacheFiles in listCacheFiles, config in ensureDownloader, now for the timestamp, cacheFiles for the listing and keptFiles for the survivors in cleanCache. In OppoActivity, the DNConfig variable named build becomes config too, so both config-building sites read the same way.

I'm also folding the one-use tag local in cleanCache into the Logger.debug call. This is just tidying: the same decrypt call with the same byte array and index still runs once, right before the log, and its result still goes first as the tag. Evaluation order stays the same because the tag argument is evaluated before the message argument, as the separate statement did before. I'm leaving the encoded string arguments untouched. I'm not touching anything larger either, such as pulling out the 600000 constant or rewriting the anonymous Comparator, because this should stay a rename-only change that is easy to verify.

There are edge cases to watch. Each rename has to cover every use within its scope. In cleanCache that means the iterator setup, the add in the else branch, the Collections.sort call and it2, so that no leftover reference to the old name fails to compile or, worse, points at a different variable. The synchronized modifiers, the comparison against lastCleanTime and maxCacheSize, and the Long.compare ordering all stay as they are. The part of cleanCache past the it2 loop header probably uses only it2 and totalSize, but I still need to check that nothing further down refers to arrayList or listCacheFiles as a variable. The method listCacheFiles keeps its name, so only the local that shared its name goes away.

Since behaviour shouldn't change, the existing tests are what matter. If cleanCache has coverage, a useful test is a cache directory with one expired file and several non-expired files whose total size is over the limit. It should check that the expired file is gone, that the oldest kept files are deleted first, and that a second call within the interval does nothing. Beyond that, a clean compile confirms the renames are complete.